The playback course fragment, like several other live and course screens, ends pull-to-refresh through an unclear one-letter call on its refresh layout and checks connectivity through a second network helper. I want these screens to use the descriptive refresh-layout methods and the one shared network helper. That makes the code readable and keeps behaviour the same.

Today, after a pull-to-refresh, a handler waits 1000 ms, calls loadCourses, and then calls collectCourseRefreshLayout.g(). Only the 停止刷新 comment says what g() does. The same letters mean different things elsewhere: g(false) resets no-more-data in LiveFragment, and h() and i() handle load-more. I therefore map each call by its meaning, not by its spelling. Here, g() becomes finishRefresh(). I do not add a local wrapper, because the descriptive methods already say what each call does.

showLoadError uses NetworkUtil2.isNetworkConnected(getContext()) to choose between the no-network text "您的网络好像出现了点问题" and the server-failure text. I switch this to NetworkUtil. I still need to confirm that NetworkUtil takes a Context and reports connectivity the same way. The same edits apply to the sibling fragments and the activity. A test should check two things: the indicator stops about a second after a pull, and with the network off the no-network message and image appear.